GameScreen no longer builds against the current applet. Its local variables and static calls still name the old types for `applet.boardState` and for the card-deck helper. Those fields, and the class that provides `isLoaded()`, are now declared with different types, so every handler in GameScreen that reads `boardState` or checks whether the deck is loaded fails to compile.

GameScreen should refer to the types those fields actually have now. Its behaviour must stay exactly the same: tab and sub-tab taps, entry selection, refresh back-dating, and the per-frame update. The rest of the app depends on this screen, so it has to build again.

GameScreen reaches into shared state in many places. In the tab handler (ids 70015/70016), the sub-tab range 70100–70116, the 72000–72999 entry selection, id 74007, the 70301–70350 bit toggle, the 70019–70021 bonus path, the 1150 refresh handling and `onUpdate`, it binds `GS60_Android_Main.applet.boardState` to a local declared as `GameState`. In two places it calls `applet.cardDeck.getClass()`, which at least dereferences the field. It then calls the static `CardDeck.isLoaded()`. One of those is the help-screen check that back-dates `lastFullTime` by 180 seconds. The other is the check before comparing a name against `downloadPath`.

The field declarations on the applet have moved to new types. `boardState` is now typed `GameApplet`, and `cardDeck` is now typed `GS60_FacebookConnectMgr`, which also carries the static `isLoaded()`. So the old local types no longer match the fields, and `CardDeck.isLoaded()` no longer resolves to the class that owns the deck. Nothing about the logic is wrong. Only the type names in this file are stale.

I could paper over this with casts, or keep thin classes under the old names that forward to the new ones. Casts would hide real mismatches and add noise to a file that already has many handlers. Compatibility shims would leave two names for one thing. The simplest option is to declare each local with the field's real type and call the statics on the class that owns them. That keeps the generated behaviour identical and makes later reads straightforward. The `getClass()` call on `cardDeck` stays where it is, so that dereference still happens before the static call.

The type name `GameApplet` for `boardState` is unusual: the applet itself is also `GameApplet`, and its name doesn't say what board state is. I still need to confirm that the type really carries every member GameScreen touches: `dragState`, `savedSubTab`, `selectedMode`, `column`, `entryIds`, `row`, `detailAnimating`, `detailTime`, `dragOffsets`, `pendingBonus`, `partialRefresh`, `lastPartialTime`, `fullRefresh` and `lastFullTime`. A compile will tell me quickly. I also need to check that `GS60_FacebookConnectMgr.isLoaded()` returns the same condition `CardDeck.isLoaded()` did, because both the 180-second back-dating and the `downloadPath` comparison hang off it.

This is not local to GameScreen. The same field retyping forces matching edits in several other files:
- ResultsPanel, for `audioPlayer`, `boardState`, `achievementManager`, `helpScreen`, and `isOnline()` on the same connect manager.
- GameRenderer, for `gameState`, `achievementTracker`, `hud` and `cardDeck`.
- FoundationParser, for `isLoaded()`, the deck local and the `lock` it synchronizes on.
- MenuScreen, for `boardState`, `backgroundRenderer` and `gameSettings`.

Any remaining file that still names `GameState` or `CardDeck` against these fields needs the same sweep.

Since behaviour must not change, the main check is that the project compiles cleanly. Beyond that, a few focused tests should pin the handlers down:
- A tab tap with `dragState` 0 sets it to -1, so further taps are dropped.
- Sub-tab id 70105 stores 5 in `savedSubTab`.
- Id 72005 reads `entryIds[row][5]` into `column`.
- Toggling id 70301 twice flips bit 0 of `dragOffsets[0]` back to its start.
- With request type 3 or 4, id 1150 sets the matching refresh flag and puts the matching timestamp 180 seconds in the past.